SearchFragment no longer builds. The base activity's fragment registration methods have been renamed: `register`/`unregister` are now `registerFragment`/`unregisterFragment`. The fragment still calls the old names when its view is created and when it unregisters. Its lifecycle hookup needs to work again so the activity keeps tracking the search fragment. The view analytics event should also make clear what value fills its city_id slot.

SearchFragment registers itself with the host activity inside onCreateView through `activity?.asBaseActivity()?.register(this)`. It undoes that in `unregisterFromActivity()` with `unregister(this)`. Since the base activity API now exposes `registerFragment` and `unregisterFragment`, these calls no longer resolve. I considered adding alias methods on the activity side to avoid touching callers. I'd rather rename the call sites, which keeps one API surface. Both calls stay null-safe through `?.`, so a detached fragment or a non-base activity still skips registration quietly. Other fragments that call the old names probably need the same rename, and that still needs a look.

The view event passes `cityId = deviceInfoProvider.getDeviceId()`. That looks like a mismatch, but it matches what the chips version sends in the same slot. I'll keep the value and add a comment saying it is deliberate, and GlobalSearchFragment gets the same note. A test should check two things: the fragment is registered with the activity after onCreateView and unregistered through unregisterFromActivity, and the emitted event's city_id equals the device id.